When a user swaps one photo in an editor for a new one from the gallery, that photo loads at full resolution. The photos chosen at the start are held to a size limit, so a large camera image picked later can use far more memory than the others. It may also fail to load or crash the app on low-memory devices. The replacement photo should load within the same size limit the editor used for its first photos. This should hold in every editor screen that offers the change-photo action.

Right now onCreate passes maxImageSize to TemplateLoader.load, which decodes the starting photos within that limit. The limit is a local value that nothing keeps afterwards. When the gallery pick comes back in onActivityResult for request code 12345, the code calls MediaStore.Images.Media.getBitmap on the returned URI. That decodes the image at full size. The existing comment already admits the picked image skips the maxImageSize limit. The result goes into sourceBitmaps at the slot's index, so the oversized bitmap also stays around across layout changes.

My plan is to store the limit in a field, photoSize, at the point where it goes to TemplateLoader.load. I'll then decode the picked image through a shared helper, BitmapUtil.decodeScaled(resolver, uri, photoSize), that honours that size. I'm not re-deriving the limit inside onActivityResult, because each activity computes it differently (maxImageSize here, photoSquare, width, w, or size in the others), and recomputing it risks drifting. The same field and call go into CollageTemplateActivity, CollageTemplateActivity2, N_LenceEditor and N_3dframeeditor so every editor behaves alike. The comment about decoding also needs updating.

For edge cases, photoSize is set in onCreate before load runs, so it is probably filled before any pick can return. Still, I should check what happens after the activity is recreated, since an unsaved field could then be zero. I also need to check whether decodeScaled can return null where getBitmap would have thrown, because the Log.e call right after it dereferences the result. A test should pick an image larger than the limit and assert the stored bitmap fits within photoSize, and that a small image is not scaled up.